The list activities (my replies, my marks, private messages, and the hello screen) carry needless clutter. Some set the theme using the fully qualified resource class even though the local R class resolves to the same thing. Several success callbacks cast the result into a throwaway local only to assign it straight to a field. One click handler casts a list element that is already the right type. This is a behaviour-neutral cleanup: the code should read more simply and produce fewer warnings, and nothing users see should change.

In MyReplyActivity, onCreate calls setTheme with the fully qualified com.galravia.orchard.decoratelive.R.style.AppTheme, while setContentView just below already uses the plain R.layout. I take that to mean the short R already resolves to the app's resource class here, so the short form is equivalent. The same pattern appears in MyMarkActivity, where the comment about setting the theme before super.onCreate stays true because the call order does not change.

The two onSuccess callbacks that reset the list cast object to List<MyComment> into a local (myComments or myCommentsTemp) and then only assign it to replyList. I assign the cast result straight to replyList. The unchecked cast is the same one, just inlined, so the later checks against 20 and the paging read replyList exactly as before. The load-more callback does need a local, because it tests isEmpty and calls addAll on replyList rather than replacing it. There I keep it and only rename myCommentsTemp to myComments so the naming is consistent. The empty-page rule, where page only advances on a non-empty result, stays as it is.

The other activities get the same treatment. HelloActivity drops the intermediate List and, with it, the java.util.List import. It still casts to ArrayList for the Serializable extra. The PersonalMessage activities inline their casts, and in PersonalMessageDetailActivity and PersonalMessageListActivity the @SuppressWarnings on the removed local goes away with it. In PersonalMessageListActivity the redundant cast on messageList.get(position-1) goes too, since that list is presumably already typed. No behaviour changes, so the test is simply that each screen builds and that first load, refresh and load-more page the same way as before.